The Romanian registration step-2 controller still builds its birth-date picker through the opaque g_2 type, calling g_2.a(...) and b(...). Nobody can tell from these names what the dialog is or what limit is being applied. The controller should use the material date-time picker library's DatePickerDialog under its real, readable API, the same way the other date-picking screens are moving to it.

Today showDatePickerDialog creates the dialog with g_2.a(this::onDateSet). It builds a Calendar set to minAge years from now, moves it back one day, and passes it to b(...) to cap the latest selectable birth date. onDateSet takes a g_2 parameter and hands year, month and day straight to viewModel.updateDateOfBirthdayField. The behaviour is fine; the trouble is that g_2, a and b are unclear names that hide both the dialog type and what each call does. I'm switching the import to com.wdullaer.materialdatetimepicker.date.DatePickerDialog. Creation becomes newInstance(this::onDateSet), the cap becomes setMaxDate(calendar), and onDateSet now takes a DatePickerDialog.

The calendar arithmetic and the "DATE_OF_BIRTH" tag stay exactly as they are, so the cap and the show call don't move. The listener method reference only compiles if onDateSet's signature matches DatePickerDialog.OnDateSetListener, so the parameter type has to change together with the import. UaStep2Controller, the results filter fragments and PersonalDetailShortFragment get the same treatment so that no caller is left on g_2; other users of g_2 still need a check. A test should confirm that the max date equals today plus minAge years minus one day. It should also confirm that a picked date reaches the view model with year, month and day unchanged.